The web screen fragment no longer builds. The shared modules it depends on now expose the navigator, config, deep-link handler, toolbar and coloring manager under different names and accessors. The fragment also still uses Kotlin synthetic view imports, which the project is dropping. I need the fragment to compile against the current APIs with its behaviour unchanged. That behaviour covers universal links opening through the navigator in a fresh task, the toolbar popup theme, the SSL error dialog coloring, and the web view, progress bar and pull-to-refresh. Every screen that hosts web content depends on this fragment.

Right now the fragment relies on the wildcard import from kotlinx.android.synthetic.main.web_fragment to reach its layout views. It is typed against CoreUINavigator and app.config.AppConfig, and it calls AppDeepLinkHandler.matchesUniversalLink. It also calls getToolbar() and reads appColoringManager.coloring. Those are the names that no longer resolve. The neighbouring code already refers to DeepLinkHandler as a plain object, and it calls createWebIntent on coreUINavigator, so I can align with those forms.

I don't want to rename the config field or its type throughout the class. Instead I import app.config.Config under the alias AppConfig, which keeps `protected lateinit var config: AppConfig` and every use of it untouched. I keep the property name coreUINavigator and only change its type to AppNavigator. The existing createWebIntent call in openAppLink stays as it is, including the NEW_TASK and CLEAR_TASK flags. The toolbar becomes a property read, and the coloring becomes a getColoring() call in the SSL error dialog builder.

The synthetics are the bigger piece. View binding would be cleaner, but it needs a generated binding class, a place to hold it and release it across the view lifecycle, and probably build configuration. I'd rather not take on all of that just to get the fragment compiling. The lighter option is three private getters named webView, progressBar and swipeRefresh. Each calls requireView().findViewById with R.id.webView, R.id.progressBar or R.id.swipeRefresh. Because the names match the old synthetic names, every existing call site keeps working. That requires a SwipeRefreshLayout import.

There are two trade-offs with the getters. First, each access does a fresh lookup, which is cheap for three views. Second, requireView() throws if the view isn't created yet or has already been destroyed. Any callback that can fire late, such as WebChromeClient progress or a reload after teardown, needs a look to confirm it only runs while the view exists. The ids also have to come from the app.common2 R the fragment imports, and that layout should define them. A test should inflate the fragment and check that the three views resolve. It should confirm that a universal link produces the navigator intent with the task flags, that the toolbar popup theme is still applied, and that the SSL error dialog still builds with the manager's coloring.